In the OldXiguaChannel login handler, the local variable that holds the user's open ID is named `open_id` in snake_case. That breaks the camelCase convention used elsewhere in the SDK's Java code. Rename it so the code reads consistently. Login behaviour must stay exactly the same.

When the login event arrives (eventCode equals YouaiSDK.LOGIN_ACTION_CODE), the handler reads "token", "timestamp" and "open_id" extras from the intent. It passes the open ID to userInfo.setUserId. The local variable is named `open_id`, copying the intent key. That is a naming inconsistency, not a bug. I'm cleaning up similar non-camelCase or unclear local names in other classes too, such as `data_b`, `advertisingLogo_s` and `dirpath`.

I'll rename the local to `openId` and update its one use in setUserId. The intent key string "open_id" must stay as it is, because that is the name the data arrives under. Changing it would break login. The variable is local to this branch, so nothing outside the method is affected. No new test is needed. An existing login-flow check, if there is one, should still see the same user ID set on UserInfo.